The end of WarpLogicProcedure's warp routine is harder to read than it needs to be. The sound and teleport logic sits inside an extra bare block that exists only to hold a local alias `_ent` for `entity`. Nothing depends on that scope, and the alias makes readers wonder whether `_ent` differs from `entity`. The code should be flattened so it reads straightforwardly. The sound should play the same way as now, and the teleport (including the server player's connection teleport with current rotation) should behave exactly as before.

Right now, after the menu state updates for the saved coordinates, the warp routine opens an anonymous block and copies `entity` into `_ent`. Inside it, it checks `world instanceof Level _level`. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound`. Both use the `oxaze:warp_locartion_warpstone_go` event, `SoundSource.BLOCKS`, volume 3 and pitch 1. Still inside that block, it calls `_ent.teleportTo(saved_x, saved_y, saved_z)`. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with `_ent.getYRot()` and `_ent.getXRot()`. The alias never changes and adds nothing. The block just nests everything one level deeper.

I will remove the bare block and the alias. The `Level` check moves up one level, and the teleport calls follow it at method scope using `entity` directly. I keep the existing comments about once-per-side sound and the connection teleport, since they still describe the behaviour. I don't want to restructure further, for example by moving the teleport inside the `Level` check or limiting it to the server. Either would change which sides teleport, and this is meant to be a readability cleanup only. The related procedures are getting the same kind of tidy-up, with unused locals like `XPDrop` and `IsBlazePowderSlotFilled` dropped.

The name `_serverPlayer` must not clash with anything in the enclosing method scope once it is hoisted. That still needs a quick look at the rest of the method. A test should pin down that warping still moves the entity to the saved coordinates on both sides and keeps a server player's rotation. It should also check that the sound plays once per side, as before.